When all-caps tab titles are on, the tab strip uppercases each title by rewriting its text with the device's default locale. That can give wrong casing for some languages and replaces the adapter's title. Tabs should display in capitals without their titles being altered.

Today, in the loop that styles each tab, a TextView gets its size, typeface and color set. Then, if textAllCaps is true, its text is replaced by getText().toString().toUpperCase(Locale.getDefault()). That throws away any spans, stores a changed string in the view, and uses the default locale rather than the text's own rules. The step also runs again every time tabs are restyled, and it can never be undone: once textAllCaps turns false, the text stays uppercase until the titles are set again.

I'll use TextView.setAllCaps(textAllCaps) instead. The view then applies a display transformation and keeps the original text. Passing the flag directly, rather than only when it is true, also clears caps when the flag is off. With that, the Locale import has no use and goes. A test should check that getText() still returns the adapter's original title while caps are on, and that caps go away when the flag is false. setAllCaps needs API 14, so the project's minSdk still needs a look.